On the first home screen after the process starts, the task bar's dock, clock and "more" button can be laid out badly: overlapping, or pushed past the right edge. We need this checked automatically so the task bar stays usable on a fresh start.

TaskBarTest already has a test that polls with `until` for the button's bitmap to load. Nothing yet checks where the task bar's children end up on the first home screen of a process. That case is probably fragile because the bar can lay out before the clock has any text. The clock then measures at zero width, and when the time appears it widens and can push `btn_task_more` off the bar or over the dock. Comparing one-off dimensions would not catch this. What matters is the relative order of the views once everything has settled.

So the test starts home, gets the task bar view and polls until three things hold: the clock text is not empty, the clock width is above zero, and the bar has no pending layout request. Checking too early would pass on an empty clock. Then it asserts that the dock's right edge is at or before the clock's left, the clock's right is at or before the more button's left, and the more button's right is within the bar's width.